The scene classes in this game module still call the old scene-framework API names. They override `setupActions()` on a stage and call `setTimeScale(...)` on a track entry, and these no longer match the renamed framework methods. As a result the stage setup may not run and the code may not compile. The DScene34 world needs to use the current names so its observation stage starts and its ducks' idle animations keep their pacing.

In DScene34World, one stage puts its startup work in an override named `setupActions()`. That work shows the observation-ability title, has yangyang say the d_scene34_4 line and clears the hint provider. Sibling worlds now override `setupStage()`, moving away from older names such as `startStage()` and `setup()`. If the base stage no longer declares `setupActions()`, the `@Override` fails to compile, or at best the method never gets called. In the same way, `playIdle` chains `setTimeScale(timeScale)` on the result of `setTrackAnimation`. Elsewhere in the project the chained setter is now `timeScale(...)`.

I am renaming the methods and changing nothing else, to match the other worlds. I am not adding a compatibility shim to the base classes. The onComplete chain that calls playNextOrIdle still needs to receive the same entry object back from `timeScale`, so chaining has to keep working. I should also search this file for other old names, such as playSound or playVoice. A test should check that the stage's setup runs when it is entered and that the duck's idle track keeps the given time scale and loops into playNextOrIdle.